On the release screen, the right-hand list splits a zone's servers into groups, and each group's title is meant to read "first server – last server". The titles come out wrong. For a zone with no leading default server, every title is shifted by one. The last, shorter group gets a wrong end name, and its start may fall past the end of the list. For example, a WeChat zone with 16 servers should show "微信1区-微信15区" and "微信16区-微信16区". Each group's title should name exactly its own first and last server, in every zone the user switches to.

In ReleaseScreenAc, the grouping loop builds each title from fixed positions of the whole server list, not from the group itself. A full group reads list.get(num * 15 - 14) and list.get(num * 15). The closing short group, which only GameID "107" titles, reads list.get(num * 15 - 14) and list.get(sectionAreaList.size()). These offsets only line up when there is one extra entry at index 0, as with a zone that starts with a default server. Even then, the end of the short group uses the group's size as a list index, which points back near the start of the list. A zone without that leading entry gets every name shifted by one, and the start position can run past the list's end. The hard-coded 15 also ignores MaxSection.

The fix is to take the title from the group being built. The start is sectionAreaList.get(0), and the end is mServerListBean, the server that closes the group. That makes the title independent of any leading entry, of MaxSection, and of num, so I won't try to patch the offset arithmetic. For a full group, the title is computed before item is appended, so sectionAreaList must already hold at least one entry. That holds as long as MaxSection is above one. For the short group, I still need to check that the last server is added to sectionAreaList before the title is read. Otherwise a group of one last server would have an empty list. The existing rule that only "107" gets a title stays in place.

The test should build game 107 with two zones. One is "安卓QQ区" with "默认服" ahead of 峡谷1区..峡谷17区, and the other is "安卓微信区" with 微信1区..微信16区. It should assert the titles 峡谷1区-峡谷15区 and 峡谷16区-峡谷17区. Then it should switch zones through recycleview_left and expect 微信1区-微信15区 and 微信16区-微信16区. That covers both the missing leading entry and a single-server closing group.